Each looping component fills its cells through its own helper: `fillCell` here, and `configure` plus `configureItem` in `WhileBlock`. Attribute handling for master and item cells therefore drifts between components. Every looping component should apply cell attributes through one shared routine so they all behave the same.

Today `PageSetComponent` builds its root cell and each per-item cell (named like "name_1", "name_2") from `getAttributes()`. It then calls its own `fillCell(conn, cell)` before `renderChildren` and `layout`. `WhileBlock` does the same job with `configure`, and for items it uses a separate `configureItem`. So the logic that applies attributes to a `Cell2` is duplicated under different names. It can diverge between components. I'm replacing `fillCell` with a shared `applyAttributes(conn, cell)` at all three call sites: the root and both item paths. The cell name is still set before attributes are applied, and the ordering with `renderChildren` and `layout` is unchanged.

`applyAttributes` probably needs to live on a common base class. I still need to check whether `DataSetComponent` provides it or whether it has to be added there. `fillCell` may also have other callers. A test should pin down that root and item cells get the same attributes as before, including the direction-2 root offset reset to 0.